The Chinese-words practice screen doesn't build. Its per-word practice fragment calls the LaTeX tag parser, the interactive question view, the dp conversion helper, the practice activity and the countdown timer by names and shapes that don't match what those pieces offer. The same mismatch shows up in the answer dialog and the presenter. Because of this, the practice-card deep link can't open a working practice screen and the module's tests can't run. The fragment should compile against the real APIs and behave as it is meant to: same image sizing, same layout and the same 10-second elapsed-time calculation.

Right now the fragment's image-tag scan calls `LaTeXtViewListener.parseTags` with an anonymous `TagCallback` whose `interceptTag` always returns false. Its question-view setup assigns `widthWrapMode = true` as a property. `parseDp` calls `dipToPx` as an extension on `requireContext()`. On first resume it tells the activity `onItemSelected(item)`. `getElapsedTime` calls `countdownTimer.getRemainingMillis()`. Each of these is probably a call that doesn't resolve against the library and activity the fragment is built with, so the module fails to compile.

The fix is to follow the real surfaces. The tag walk goes through `LaTeXtViewListener.helper.walkTree` with a `TagHandler`. That handler's non-intercepting hook is `handleRect`, which still returns false, and `handleTag` stays as it is. Wrap mode is set through `setWidthWrapMode(true)`. `dipToPx` takes the context as its first argument. The activity's hook for highlighting the current item is `showRightItem`. The timer exposes `remainingMillis` as a property. I could add compatibility aliases in the libraries instead, but the sibling files are being fixed by adapting their callers too: `CountdownTimer.create`, `ChineseWordsPracticeFragment.newInstance`, `onAnswered` and `enableButtons` on the activity, `onNext` on the observer, and the `Interpret` type. So I'll keep the fragment consistent with them and add no shims.

Behaviour should not move. The elapsed time stays 10000L minus the remaining milliseconds, so 7000 ms remaining still gives 3000 ms elapsed. `handleRect` returning false keeps the default handling of rect tags. The max width and height of 295 and 140 dp and the centre alignment are untouched. I need to check that `showRightItem` does what `onItemSelected` was meant to do when the fragment first resumes, and that `walkTree` still reports `img` tags with the width, height and src attributes the fragment reads. The other renamed calls into the activity should be confirmed across the module the same way.

For tests, the first bar is that the module compiles. Past that, the deep-link test is the one that matters. It should check that the practice card starts `ChineseWordsPracticeActivity`, that `extra_if_restart` is false without `need_generate_new_practice` and true with it, and that the loading bar has one column per dimension, labelled "字音" and "字形" for dimensions 1 and 2.